The email sign-up screen no longer builds. It still calls the shared ORZO icon, text-button and text-field components, and reads the sign-up view state, using parameter and member names that those APIs no longer have. The sign-in screen and other screens have the same kind of mismatch. I want the sign-up screen updated to the current component and state APIs so the app compiles again. Its behaviour should stay the same: the back icon, the enabled rule for the next-step button, the loading overlay, and the email, password and confirmation fields showing their validation messages.

Right now the sign-up composable passes `iconResId` to `ORZOIcon` for the back chevron and `buttonEnabled` to `OZTextButton`. It calls `viewState.isLoading()` as a function to decide whether to draw `ORZOLoadingIndicator` over the form. It drives each `OZTextField` with `text`, `placeholder`, `hintMessage` and `onTextChanged`, and the two password fields also pass `hasClearButton = true`. The shared components and the state class seem to have settled on different names. They now take `iconRes`, `enabled`, `value`, `placeHolder`, `errorMessage` and `onValueChange`, and `isLoading` is a property. The sign-in screen was calling the same text field with yet another set of names (`fieldValue`, `errorText`, `onValueChanged`), so the call sites had drifted apart, not only this one.

I'd rather rename at the call sites than add alias parameters or overloads to the components. Aliases would keep several vocabularies alive for the same widget and let the drift continue. Making every screen use one signature is the cheaper thing to keep up. The same reasoning applies to the other screens that move with this: the sign-in screen, the `ORZOAlert` and `ORZOAlertDialog` usages, and the problem-detail view.

Most of the mapping is one-to-one. The hints here are the view model's validation results, namely `emailHint`, `passwordHint` and `passwordConfirmHint`, which are string resource ids. They are messages about invalid input, so sending them through `errorMessage` fits the meaning and is not just a rename. I keep the null handling as it is: a null hint still means no message. `hasClearButton` has no counterpart in the current signature, so I drop it from both password fields. I still need to check the text field's default to see whether the clear affordance goes away. Sign-in turns on an eye toggle for its password field, but I'm not adding one to sign-up here, because that would be a behaviour change rather than an API fix. `PasswordVisualTransformation`, the email keyboard options and the `focusRequester` on the email field all stay as they are.

The edge case I care most about is the loading overlay. It is drawn after the `LazyColumn` inside the `Box` so that it covers the whole form. Switching to the property must not change when it shows. For that, the state's `isLoading` needs to mean exactly what the old function returned, and I'll check that in the state class.

A test should fix the sign-up rules in the view model instead of the layout. First, with a malformed email, a seven-character password and a confirmation that doesn't match, pressing sign-up should set all three hints to `enter_valid_email_hint`, `enter_valid_password_hint` and `enter_equal_password_hint`, and leave `signUpState.value.isLoading` false. Second, with a valid email and a matching eight-character password, no hint should appear and loading should turn true. It is also worth covering phone-number and nickname rules next to it, since the same screens depend on them.